Wrapped parameter lists in the IW listener interface and the engine implementation are aligned with irregular runs of spaces instead of the project's usual six-space continuation indent. This makes the declarations look inconsistent and causes noisy whitespace diffs whenever a signature is renamed or edited. Normalize the continuation indentation with no change in behaviour.

In IRCRTCIWListener, the default methods onJoinSubRoomRequestResponded, onRemoteCustomStreamSubscribed, onRemoteCustomStreamUnsubscribed and onRemoteCustomStreamStateChanged wrap their last parameter onto a second line. That line is pushed right by a varying number of spaces, apparently to sit under the opening parenthesis. Once the method name changes length, the alignment breaks. RCRTCIWEngineImpl has the same problem in select, startAudioMixing, responseJoinSubRoomRequest, setRemoteCustomVideoProcessedListener and setRemoteCustomAudioReceivedListener. The fix is a fixed six-space continuation indent. I prefer that over re-aligning to the parenthesis because it stays stable when signatures change, and it matches the lambda continuation style already used in the engine.

This is whitespace only. Parameter names, types, order and the empty default bodies stay exactly as they are, so there is no effect on binary or source compatibility and no new test is needed. Compiling, with the existing tests still passing, is enough. Other files probably share the pattern, and I'll sweep them in the same pass rather than leave mixed styles.